The import blocks in the app.di definition classes are inconsistently ordered. Project imports such as config.AppConfig and app.aot.AotRefresher are scattered among or after the kotlin, kotlinx and org.koin groups. They should follow one predictable grouping so files are easier to scan and diffs stay quiet.

This factory-definition file, which builds an AotRefresher, imports config.AppConfig between the kotlinx.coroutines group and the org.koin group. It imports app.aot.AotRefresher last, after org.koin. Neither placement follows a rule, and sibling files in app.di put config.AppConfig in different spots again. I'm moving the project-local imports up to sit right after android.*, with app.aot before config, and each group separated by a blank line. The kotlin, kotlinx and org.koin blocks keep their current order.

This touches only import order, so behaviour, the class body and the set of imported names stay the same. I'm using the ordering the neighbouring app.di files are getting rather than full alphabetical order, so the whole package ends up looking alike. The remaining app.di definitions still need a look for the same pattern. Nothing needs a new test. A successful compile is enough, and an import-order lint rule could keep the files from drifting apart again.